The image loader setup at app start, and the adapters that show avatars and icons, call the image library through short, unclear names such as `c_2`, `d_2` and `e_2` and one-letter builder methods. The app therefore cannot be built against the library's real public API. Nobody can tell what each setting does. I want this code to use the library's own class and method names, with every option and value kept as it is today. The app should build, start past the splash and reach the home screen with the same image behaviour.

In `initImageLoader`, the app builds one set of display options and then a loader configuration, and initialises the loader singleton last. The options do four things. They use `R.drawable.ic_avatar_default` for three states: loading, empty URI and failure. They turn on two boolean flags, which I take to be the memory and disc cache flags. They set a plain displayer and build the result. I can only read what each call means from its position and arguments, because the names themselves (`a`, `b`, `c` on `c_2.a_2`, and `a(...)` on `e_2.a_2`) say nothing. That makes the file impossible to check against the library's documented API.

The configuration carries these values:
- limits of 480×800 for the memory cache, and again for the disc cache with PNG at quality 100 and a null processor
- 10 threads at priority 4
- a call with no arguments, which I read as denying multiple cached sizes in memory
- an unlimited disc cache on the app's cache directory, with MD5 file names
- LIFO task order
- an LRU memory cache of 2 * 1024 * 1024 bytes, then a memory cache size of the same amount and a percentage of 13
- a disc cache size of 50 * 1024 * 1024 bytes and a file count of 100
- the base downloader, and the options above as the default

I map each call one-for-one onto the named builder method with the same arguments. I keep the call order exactly, because some of these setters may override or clash with earlier ones, and this change should not alter the behaviour. For the same reason, I leave in place the size and count setters that come after an explicit cache instance. Whether the library honours them is a separate question. The init call must still come last, after `build()`.

I could keep the unclear names and add comments, or put thin aliases in front of them. Neither lets the code compile against the real library artifact, and both leave the same puzzle for the next reader. Using the library's own names means the builder calls document themselves.

The rest of the app has to move with this file. `AppRewardAdapter` builds its own options with a rounded-corner displayer and both cache flags, and displays icons through the loader. `TopArtistAdapter` displays avatars and also reads Firebase through unclear names. `MainActivity` uses unclear Facebook, AdMob and Firebase types. All of these need the same treatment: same calls, same arguments, real names. I still need to check that `initImageLoader` runs in application start-up before any adapter calls `ImageLoader.getInstance()`. Otherwise those display calls would hit an uninitialised loader.

A test should start the app the way its host does, get past the splash, and assert two things: that the current fragment is `HomeFragment`, and that "Chơi ngay" appears among the visible texts. That covers application start-up, including loader initialisation. Saving a screenshot of the window helps me see that placeholders and icons still render.